Two problems show up in the TINE server configuration and connection code. The alternate, underscore-free spellings of the TINE group and subsystem properties are not recognized: the group's alternate name resolves to the same "SVR.TINE_GROUP" key, and the subsystem lists its own name as its alternate. Users who write "SVR.TINEGROUP" or the underscore-free subsystem key get nothing. Separately, the "Server Not Responding" error dialog is opened directly from the background connection work, off the Swing event thread, which risks UI glitches or hangs. Both spellings should work, and the dialog should appear safely.

The class declares pairs of property-name constants: an underscore form such as P_TINE_PSCHED ("SVR.TINE_PSCHED") and an underscore-free alias such as P_TINEPSCHED ("SVR.TINEPSCHED"). Each PropertyDescriptor takes the primary name as its first argument and the alias as its last, as the PSCHED entry shows. Two entries break this pattern. P_TINEGROUP is declared as "SVR.TINE_GROUP", the same string as P_TINE_GROUP, so the group property has no real alias. The subsystem descriptor passes P_TINE_SUBSYSTEM as both its name and its alias.

For the group I will change the value of P_TINEGROUP to "SVR.TINEGROUP". I will also swap the descriptor's arguments so P_TINE_GROUP comes first and P_TINEGROUP last, like the other entries. Once the constant values differ, the order matters, because the first argument is probably the key used for writes and lookups. For the subsystem I will pass P_TINESUBSYSTEM as the alias. It probably sits beside P_TINE_SUBSYSTEM, but I still need to check that it exists and holds the underscore-free string. I could have removed the duplicate constant instead, but other code may refer to P_TINEGROUP by name. Giving it the value its name implies keeps those references compiling and makes the alias work. I should also search for callers that read the group property through P_TINEGROUP and relied on it returning the underscore key's value.

The second problem is in the connection routine. When the TINE call returns an error code, and in the exception handler, the code logs at SEVERE and then calls JOptionPane.showMessageDialog directly. That code runs inside an anonymous runnable, which is probably executed on a worker thread, so the modal dialog is being built off the event dispatch thread. I will keep the logging where it is and move only the dialog into a Runnable passed to SwingUtilities.invokeLater. I am choosing invokeLater over invokeAndWait so the worker does not block on a modal dialog. Nothing after the dialog in either branch depends on the user dismissing it.

Inside the new runnable I capture device, cc and application. They are already used from the enclosing anonymous class, so they should be final or effectively final. For the exception branch I copy e.getMessage() into a final local errorMessage, so the inner class captures the message string rather than the exception. I need to make sure SwingUtilities is imported; JOptionPane already is.

For tests, I want to check three things:
- The group descriptor reports "SVR.TINE_GROUP" as its name and "SVR.TINEGROUP" as its alias, and the two differ.
- The subsystem descriptor's alias differs from its primary name.
- When a connection failure is simulated from a background thread, the dialog is created on the event dispatch thread. An EventQueue.isDispatchThread check from a test hook would show this, and the log entry should still be written before the method returns.